When the competition picker opens, default and popular competitions that are not among this season's competitions are pre-selected anyway. They never appear as rows, so users cannot untick them, and unticking every visible competition still leaves hidden selections. Seed only competitions the picker actually lists.

Today `mapToInitialSelectedCompetitions` takes the default ids and then the popular ids, maps each to a `SelectedCompetition`, and seeds the selection with all of them. It never checks them against `weCompetitionSeasons.competitionsList`. Any id missing from the season is selected but has no row, so it can never be unticked. I could hide the stale entries later in the screen instead. It is cleaner to drop them where the list is built, by keeping only selections whose `platformId` matches a season competition. This also keeps the remaining-competitions step, which checks season competitions against the initial selections, working on the same filtered set. I will update the KDoc so it says the defaults and popular ids are limited to season competitions.

The filter does an `any` scan of the season list for each candidate. That is fine for lists this size. The order of the first two groups stays as it is; only foreign ids go away. The picker screen test should untick every seeded competition one by one, confirm the sort button goes away once none are ticked, and then tick them all again.